Component registration and class-to-KClass conversion across the profile and inbox code goes through an app-local helper, ReflectionFactory2. It has several differently named entry points that all do the same job. Each call site should use the standard Kotlin mapping instead, so the behaviour is obvious and consistent everywhere.

In ProfileUserAccountNameInfoLeftAlignContainer, registerComponents passes ReflectionFactory2.componentType(ProfileUserAccountNameInfoBaseComponent.class) to addComponent under the key "user_account_name_info_base_item". Other call sites reach the same helper through other names: componentType, getKClass, reference, createInstance and of. All except of are used where a KClass is expected or returned; the result of of is discarded. These look like wrappers around the Java-to-Kotlin class mapping, but the wrapper hides that. createInstance in particular suggests it builds something, which it probably doesn't. I'll check what ReflectionFactory2 actually does before dropping it.

I could consolidate on one of the helper's names. I'm choosing JvmClassMappingKt.getKotlinClass instead, because it is the standard mapping and removes the indirection entirely. In this file I swap the import and the single call and leave the key, null, -1 and false arguments unchanged. The same swap applies to the sibling containers, the recommend and story-highlights assemblers, the status toString methods and the inbox and explore services. A test should confirm that registerComponents registers the same component type under "user_account_name_info_base_item" as before.